When loading more items in the study-abroad help list fails, for example because of a network error, the page that failed is silently skipped, and the next load-more request jumps ahead. Users lose that page's entries. A failed page should be requested again on the next load.

In onLoadMore, page is incremented before the request to ApplyApiPresent.getAbroadData(id, page + "") goes out. The fail callback only calls xRecyclerView.loadMoreComplete() and leaves page at the raised value. So after a failure the next scroll asks for page+1, and the failed page is never fetched. The comment above the increment even describes this skipping.

The smallest fix is to decrement page in fail before finishing the load-more state. The counter then returns to the last page that succeeded. I could restructure the method to raise page only on success, which would mean building the request with page + 1. But that touches the success path and its comment, while undoing the increment in fail is local and matches how the counter is already used. I'll rewrite the comment to say that fail lowers the page. A test should force a failure on a load-more and check that the next call asks for the same page number. It should also check that a success still advances the page.